The app's foreground and background work is bound to the process lifecycle in two places. AppComponents registers its own observer once per process. That observer refreshes the active event, sends the held PrireRo events and relocks the app lock. Meanwhile the app's monitoring entry hands out an observer that does nothing. All of this work should run from the app's single lifecycle binder, ComponentManager, so each transition happens exactly once per running app.

Today AppComponents guards a ProcessLifecycleOwner observer with the refreshRegistered AtomicBoolean. In onStart it calls eventUpdateManager().refreshIfNeeded(false). If eventRepository() has an event, it also launches prireRoTracker().sendBatch on Dispatchers.IO, keyed by the event's appEIDPID. In onStop it calls AppLockManager.getInstance().relock(). Separately, AppMonitor.lifecycleObserver() returns an empty DefaultLifecycleObserver, so ComponentManager's own onStart/onStop work is probably never attached. Its connectivity receiver, consent, usage events and crash log save all depend on that. Two observers with split duties are easy to get out of step, and a once-per-process flag cannot follow a new Application object in the same process.

I will take the AppComponents registration and its flag out entirely. I will move the foreground work into a small ForegroundTasks.start() that ComponentManager.onStart calls. ComponentManager.onStop will then relock the lock through AppLockManager.getInstance().relock(). AppMonitor.lifecycleObserver() will build a fresh ComponentManager each time and remove any earlier one from ProcessLifecycleOwner first, so only one stays attached. Keeping a second observer would refresh and relock twice. ComponentManager's imports and calls also need aligning with the real types.

A test should check that one foreground transition causes one refresh. It should check that sendBatch runs only when an event exists, and that onStop relocks. It should also check that calling lifecycleObserver() twice leaves a single observer.